The engine fails to speak in two cases where it should. When a client asks for Vietnamese with the wildcard variant "is_talvaro_available", the language check reports the voice as available, but loading and synthesis then use the wildcard as if it named a real voice, and nothing is spoken. When the voice used last time has since been removed, the engine keeps trying to load it instead of using another installed voice for the same country. Also, if the word list could not be read at startup, synthesis should end with an error rather than crash.

In onIsLanguageAvailable, a match on an installed voice accepts either the exact variant or the wildcard "is_talvaro_available", and then copies the requested country and variant into mCountry and mVariant. With the wildcard, mVariant ends up holding the literal wildcard string. onLoadLanguage's returnCode check reads mVariant back only when the result is LANG_COUNTRY_AVAILABLE. A wildcard match returns LANG_COUNTRY_VAR_AVAILABLE, so loadVariant keeps whatever it held before, which is probably the wildcard itself. No installed voice has that name, so the voice cannot be loaded.

The fix is to store the matched voice's own variant, mAvailableVoices.get(i).getVariant(), in both matching loops. I also want onLoadLanguage to take mVariant for LANG_COUNTRY_VAR_AVAILABLE as well as for LANG_COUNTRY_AVAILABLE. I could instead translate the wildcard in onLoadLanguage. But the matching loop is the only place that knows which voice matched, so storing the concrete name there keeps onGetLanguage truthful too.

The second case is a variant that was used before and is no longer installed. The test saves it in the "voice" preferences. I add a guard: when the return code is not LANG_COUNTRY_VAR_AVAILABLE and the chosen country and variant do not check out as LANG_COUNTRY_VAR_AVAILABLE, loadVariant becomes "", meaning any voice of the country. One catch is that this extra onIsLanguageAvailable call writes mCountry and mVariant whenever it matches. That is harmless here because a match means loadVariant is valid, but I should keep it in mind. The later "Check if current voice is available" step probably turns an empty variant into the first installed voice for the country. I still need to look at that step to confirm. I have not checked what happens when the country itself has no voices.

onCreate leaves textProcessor null when the word list cannot be read, and then processText in onSynthesizeText would throw a NullPointerException. I recreate the processor lazily at that point. If it still fails with an IOException, the existing handling should end the utterance through callback.error().

The test should synthesize with ("vie", "VNM", "is_talvaro_available") and assert that the callback finished and that onGetLanguage reports MAI_LINH. It should then store LAN_HUONG as the saved variant while only the default voice is installed, start a fresh service, and assert that "Xin chào" is still spoken.